MaterialEditText misbehaves in three ways. It ignores any style passed through the three-argument constructor, and it never releases the styled-attribute array it reads. Its back-key pre-IME handler also forwards to the wrong superclass method. All three should be fixed so the widget respects caller styles, frees resources and handles keys normally.

The three-argument constructor currently calls super with android.R.attr.editTextStyle, ignoring the defStyle the caller gave. Subclasses or callers that pass their own default style attribute therefore get the stock EditText style. The fix is to pass defStyle through. The shorter constructors probably already supply editTextStyle themselves, so default use should not change, but I want to check how they chain. The TypedArray from obtainStyledAttributes is read and never recycled. I recycle it right after the last read, hintColor, and before the init code. Nothing after that point may touch the array.

In onKeyPreIme the code notifies the ImeBackListener and then returns super.dispatchKeyEvent(event). That re-dispatches the event through the full key path from inside the pre-IME hook, which is the wrong contract and can handle the key twice. It should call super.onKeyPreIme(keyCode, event). A test should confirm that a custom defStyle attribute takes effect. It should also confirm that back still reaches the listener and that normal IME back behavior is kept.